The Oracle class casts the results of createStatement() and prepareStatement() to Statement and PreparedStatement even though those calls already return those types. The casts add noise and trigger redundant-cast compiler or IDE warnings. They should go, with no change in behaviour, so the JDBC helpers read cleanly and the build output is quieter.

In executeSQL and the two executeUpdate overloads, the code takes the result of createStatement() on the connection and casts it to Statement. In the executeUpdate variant that binds a single string argument, it casts the result of prepareStatement(stmt) to PreparedStatement. The JDBC Connection interface already declares those return types, so each cast does nothing at runtime and only produces redundant-cast warnings. This holds only if Statement and PreparedStatement here resolve to the java.sql types and not to some same-named class, which the file's imports should confirm. If they were a different type, the casts would matter and I would leave them.

The fix is to drop the casts and keep the assignments exactly where they are, because the code that closes the statements should stay untouched. There is no new behaviour to test. Compiling cleanly without the warnings, and the existing tests for these helpers still passing, is enough. Other places in the project that make the same redundant casts probably deserve the same cleanup.